When a lamp is picked on the cemetery home page, the price options should make each period clear: a month at ¥6, a year at ¥60, and a forever option labelled "无限期". Each should show its cost per day, e.g. "仅0.2元/天" for the month, so buyers can compare.

Right now the test in CemeteryHomeActivityTest waits for four lamps in rcyCmd, clicks the second one, and goes straight into the Alipay flow through light(). Nothing checks what the price list in rv_category shows after the click. The per-day figure needs to come from each price and its period. A month at ¥6 gives 0.2 a day. The year at ¥60 probably needs a rounding rule, since 60 does not divide evenly by the days in a year. The forever option has no period to divide by, so it should show "无限期" and no per-day cost. The adapter that draws each price, and the stub store that offers these three prices, probably both still need a look.

In the test I wait with Backend.waitUntil until rv_category shows "无限期". The list probably fills asynchronously after the click, and the forever entry is a good signal that the prices have arrived. Once it is there, I assert with Backend.shows that "仅0.2元/天" appears. I check text through Backend.shows rather than tying the test to a child position, so the assertion pins the label and not the layout. The unpaid Alipay path after this stays as it is.